When a screen recording is stopped and the media recorder fails to stop cleanly, the app still asks the media scanner to index the file and tells the user "录制视屏已保存到相册中。", even though no video was saved. The screen-capture session is also left running after the recording ends. Stopping a recording should report success only when a video was actually written, and it should fully end the capture in every case.

Today the stop path in CATSActivity runs only when `virtualDisplay` is non-null. It clears the recorder's listeners, calls `mediaRecorder.stop()` inside a try, catches `IllegalStateException` and `RuntimeException`, and then always releases the virtual display. After that it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `recordPath` and posts the success toast. When `stop()` throws, it usually means nothing valid was recorded, so the gallery scan and the toast are both wrong. I'll set a local `saved` flag to true only when the line after `stop()` is reached, and I'll gate the broadcast and the toast on it.

The teardown should happen whether or not the stop succeeded. `virtualDisplay` is never reset, so the null check stays true and a second call would release the display again. Setting it to null after `release()` fixes that. I also need to call `projection.stop()` so the capture session actually ends instead of lingering. I'm assuming `projection` is always set whenever `virtualDisplay` is, which still needs a check where recording starts. A test should check two cases: when `stop()` throws, neither the broadcast nor the toast fires but the display and projection are still released, and calling stop twice does no further work.